Several UI tests set up the signed-in user by hand. Each writes a "users" entry holding token, uid and bills to the fake server, then sets the token and user id on UserManager. The shared test rule can only sign in a user that has a token and uid. That leaves no way to include bills or a budget. Tests should be able to sign in a user carrying such data through the rule, so this setup lives in one place.

In ChartFragmentTest, the user helper does the sign-in itself. It puts a one-element "users" array, with token "tok", uid "u1" and the given bills, into rule.server. Then it calls setAccessToken and setUserId on UserManager. This is the same thing ServerRule.login(token, uid) already does, apart from the extra fields, and TallyActivcityPlusTest, BillFragmentPlusTest and BudgetActivityPlusTest repeat the same pattern. I am adding a login overload to ServerRule that takes a whole user JSONObject. It puts that object on the server and reads token and uid from it to sign in. The two-argument login will delegate to it.

In this test, user just builds the JSONObject (token, uid, bills as a JSONArray of the varargs) and hands it to rule.login. The UserManager import is then no longer needed. The new overload calls getString for "token" and "uid", so a user object without them will throw. Every caller here supplies both. The existing chart tests should still pass unchanged, because the server data and sign-in state they get are the same.